The app tells users a WhatsApp update is out even when the installed WhatsApp already matches the newest version on the download page. That makes it look broken and trains users to ignore its alerts. Also, when someone pulls to refresh while offline, the connection error appears but the spinner keeps turning. No notification should appear if WhatsApp is current, and an offline refresh should end cleanly.

In UpdateChecker, both the background path and the path the activity uses only reject the "0.0.0" sentinel (and, in the activity path, a null or empty version) before posting the notification. They never compare against the installed package, so an up-to-date install still gets a "new version" notification. I'll gate both spots on the same condition: post only when WhatsApp isn't installed, or when WhatsAppPackage.isOlderVersion says the installed version is behind. I'm reusing the helpers the activity already relies on rather than comparing strings myself. An equal version then posts nothing, and a missing install keeps the current behaviour. While I'm in fetchLatestVersion, I'll hoist the HttpURLConnection and disconnect it in a finally block, so the connection is also closed when an IOException is thrown.

In MainActivity's onRefresh, the offline branch shows the connection error and returns without calling setRefreshing(false). I'll add that call there. For tests: the up-to-date case in MainActivityTest should show no notifications. The offline pull should leave isRefreshing false. UpdateReceiverTest should boot with a page matching the installed 2.18.5 and expect no notification.